This complication class does not build. It refers to several nested types, the complication kind enum, the medication schedule data and the image resize option, by a dollar-sign name. Java source does not accept that spelling for a nested type, so the compiler reports missing classes at the imports and at each use. The same problem shows up in the sibling complications (stopwatch, sleep, barometer) and elsewhere. The file should compile against the existing types and behave exactly as it does now: alarm and medication slots, first-schedule time, quarter-size icons.

Right now the class imports `ComplicationBaseData$Complication`, `ModelHealth$MedicationScheduleData` and `ImageLoader$ResizeOption`, and uses those names for three purposes. The first sets `slotInfo.complication` to ALARM in case 0 of `onCreate` and to MEDICATION in the default branch. The second casts the first entry of `extraData` to read `scheduleTime` into `alarmTime`. The third passes `QUARTER` to `loadResizedBitmap` for the alarm and medication icons. The logic around these uses is fine. Only the spelling of the type names is wrong.

The cause is how Java resolves names. `$` is a legal identifier character, so `ComplicationBaseData$Complication` is read as a single top-level class with that exact name in the `complicationbase` package. No such class exists. `Complication` is a member type of `ComplicationBaseData`, and source code has to reach it with a dot. The `$` form is only how nested classes are named in compiled output, never in source. Each bad import therefore fails, and every use in the body fails with it.

I have two ways to fix this. I could import the nested types directly, for example `ComplicationBaseData.Complication`, and then write `Complication.ALARM` or `ResizeOption.QUARTER`. Or I could import the outer classes `ComplicationBaseData`, `ModelHealth` and `ImageLoader` and qualify the uses as `ComplicationBaseData.Complication.ALARM`, `ModelHealth.MedicationScheduleData` and `ImageLoader.ResizeOption.QUARTER`. I am choosing the outer-class form. It keeps the owning class visible where the type is used, and bare names like `Complication` or `SleepData` would be vague next to the many model types this package already imports. It also touches every use exactly once, in the same way in each affected file. That matches what the sibling complications need (`STOPWATCH`, `SLEEP`, `BAROMETER`, `ModelHealth.SleepData.getValue`), so the codebase stays uniform.

There are a few things to check. A new simple name can collide with another import, or with a type declared in this package. `ImageLoader` sits next to a field called `imageLoader`, but case keeps them apart. `ModelHealth` and `ComplicationBaseData` probably clash with nothing, though I will confirm the compiler agrees. The cast on `extraData` keeps its raw `ArrayList` and the guard on `size() != 0`, so an empty list still leaves `alarmTime` alone, as the comment says. The full-size `loadBitmap` calls for the status images don't involve the resize enum and stay as they are.

Beyond this file, the stopwatch, sleep and barometer complications get the same treatment. I also need to search the whole project for any remaining `$` in an import or type reference, because one leftover will still break the build. Other classes probably reference `ModelHealth$...` or `ComplicationBaseData$...` in the same way.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should pin down current behaviour so that this rename provably changes nothing. `onCreate` should give the slot `ComplicationBaseData.Complication.ALARM` for case 0 and `MEDICATION` otherwise. With a non-empty schedule list, `alarmTime` should equal the first entry's `scheduleTime`, and with an empty list it should keep its previous value. The small icon should load with `ImageLoader.ResizeOption.QUARTER` from the same asset path as the full-size status image.